When the campus-talk request in CpMainPreachLayout times out, the "连接超时！请检查网络" toast appears, but the worker thread that showed it never finishes. It stays parked forever, and each timeout leaks one thread. Opening a company on its campus-talks tab with no server answer should show the toast and then let that thread end.

In the timeout path, the background thread calls Looper.prepare(), posts the Toast with Toast.makeText(...).show(), and then calls Looper.loop(). The loop is needed so the toast can be shown from a non-UI thread. But nothing ever quits that looper, so loop() never returns and the thread never exits. The most direct fix that keeps the existing structure is to schedule a quit on the same looper before entering the loop. I do that with new Handler().postDelayed(Looper.myLooper()::quit, 5000L). A long toast lasts 3.5 seconds, so 5 seconds is safely past the toast's lifetime.

I could post the toast to the main looper instead, but that restructures the code around it. I'd rather keep the change small here.

The Handler has to be created after prepare() so it binds to this thread's looper. A test should open CpMainWTGActivity with CpMainID, CpName and SelectTab=2 against an unanswered request. It should then check that the timeout path completes in time.